The query screen's binding resolves its scrolling info text view using an id from the ArcGIS runtime's R class instead of the app's own resources. It should use the app's own id, so the screen binds against its own layout and no longer depends on an id from the map library.

Right now QueryActivityBinding inflates R.layout.activity_query and looks up the ScrollingTextView through com.esri.arcgisruntime.R.id.info. The inline comment even warns that the lookup only succeeds if the layout happens to use that library id. That ties the binding to ArcGIS resource merging. If the library's id differs from what the layout uses, findChildViewById returns null and inflate throws the "Missing required view" exception. The other lookups, such as progressBar, already use the app's R. I'll switch the info lookup to R.id.info so all three children come from the app's resources. The same pattern shows up in ItemRvImageBinding's title lookup, which gets the same fix.

The comment above the lookup now describes the old behaviour, so it has to be updated or removed. I'll also move the ViewBindings import into the androidx group to match the other binding classes. Before relying on this, I still need to confirm that activity_query declares @+id/info on the text view. A test should inflate activity_query and check that the info view is non-null and that no exception is thrown.